When createProgram fails partway, it leaks GL shader objects. If the fragment shader fails to compile, or glCreateProgram returns 0, the shaders already compiled stay allocated on the GL context. Failed program creation should clean up what it allocated before it throws.

Today createProgram compiles the vertex shader, then the fragment shader, then calls glCreateProgram. createProgram throws a RuntimeException on failure, per the doc comment's contract. If the fragment compile throws, the vertex shader handle is simply dropped. If glCreateProgram returns 0, both compiled shader handles are lost when the RuntimeException is thrown. In an app that retries or hot-reloads shaders, those objects pile up on the context. I assume compile deletes its own shader when compilation fails, so the only handles I need to release are the ones created before the failure point. I should confirm that in compile.

I prefer handling each failure point explicitly over wrapping the whole body in one try/finally. The successful path still needs the handles for attach and link, and the later link-failure handling may already do its own cleanup, which I should check. Wrapping only the fragment compile keeps the change small. A test should mock or stub GLES20 so the fragment compile fails, and glCreateProgram returns 0, then assert glDeleteShader is called on the right handles and the original exception is rethrown.